The record dialog's list loader changes the adapter's contents on a background thread, while the list may be drawing or scrolling on the UI thread. This can crash the list or show stale or mismatched rows. Adapter data should only change on the main thread, and the list should still show the records sorted, with the count tip updated.

Right now refreshRecordToUi starts an AsyncTask. Its doInBackground clears mAdapter, adds each NoActivateRecord and sorts, all on a worker thread. Only later does onPostExecute call notifyDataSetChanged. In that gap the ListView can ask the adapter for getCount or getView and find a different dataset than it was last told about. That kind of mismatch typically throws on Android, or at best renders inconsistently. The fix is to do the clear, add and sort inside onPostExecute, right before notifyDataSetChanged, so the change and the notification happen together on the main thread. The records then come from the method's own tows argument, made final, rather than from params. I keep the task's try block and its progress-dialog close as they are.

Another option is to build and sort a separate list in the background and swap it in on the main thread. That would keep the sort off the UI thread, but it needs more adapter API than clear, addItem and sort, which I'd have to check. For dialog-sized lists, sorting on the main thread is probably fine. doInBackground is left empty and now does nothing. I also update the doc comment.

The edge cases are null or empty tows: the adapter ends up empty, the count tip is hidden, and the progress dialog still closes. A test should check that the adapter is only changed on the main thread, that the records come out sorted, and that an empty load hides the tip.